The union screen's captain controls have no test coverage for managing individual members. A captain can tap a member in the member list to open that player's dialog. From there the captain can make the member vice captain, demote them back to member, or put them out of the union. Nothing currently checks that these actions reach the server and show up in the on-screen list. A regression would break union management without any test failing. We want a test that walks a captain through all three actions against the test server and confirms each result.

UnionTest already covers founding and leaving a union and opening the Manage dialog. It has helpers for entering the game, loading worth and showing the union screen. It does not cover the per-member path. The captain taps a row in ui_union_my_union_list, a friend-style dialog opens, and its buttons (dialog_friend_btn_voice_boss, dialog_friend_btn_member, dialog_friend_btn_takeout) change the member's role. As I understand it, the dialog opens through the player search request (url_search_user), which the Social side of the test server answers. That needs to be exercised for real rather than stubbed, so I will note it in the test's doc comment.

For setup, I will found a union for me and create a second account with server.accounts.create. I will admit that account directly as Unions.MEMBER through server.unions.admit so the list has someone to act on. Then I will load worth and show the screen. Driving everything through the UI is the point; only the setup goes straight to the server.

I need two small helpers. The first finds the player's row by comparing player.name with UnionMemberInfo.getuName(), performs an item click, and waits until the latest ShadowDialog is showing and actually contains the takeout button. That last check keeps me from grabbing an older dialog still sitting around. The second reads the player's um_role from the adapter and returns 0 when the player is gone, so "put out" becomes a simple condition to wait on. The dialog is reopened before each action, because the list refreshes and the previous dialog is likely dismissed.

The test should pin down three things. After promotion, both the list and server.unions.get(id).members show VICE_CAPTAIN. After demotion, both show MEMBER. After takeout, the player disappears from the list and the server clears their union_id to the empty string. Each step waits with TestHost.waitFor because the requests are asynchronous. No production code needs changing; this is test-only.